Two problems with EpubInfo. When the JSON has no "info1" object, parsing fails on a missing "totalPage" even though missing info should just yield empty page data. Serializing an EpubInfo also fails because its signed-info and page-structure entries cannot be serialized. Both should work.

The constructor already treats a missing "info1" as optional by substituting an empty JSONObject, and a missing "pageStruct" gives an empty array instead of an error. But it then calls JsonUtils.requireInt("totalPage", info) unconditionally, which probably throws on that empty object. That contradicts the fallback. I'll guard the call with json.has("info1"), so totalPage keeps its default when the block is absent. If "info1" is present but lacks "totalPage", it still errors. I'm not making the field itself optional.

EpubInfo implements Serializable, but SignedInfo and PageStruct do not, so Java serialization of any EpubInfo holding them probably fails with NotSerializableException. Both are non-static inner classes. Their implicit outer reference points back to EpubInfo, which is already Serializable, so adding Serializable to each is enough. Making them static would be a larger API change for callers who build them with the outer instance. Tests should cover parsing JSON without "info1" and round-tripping a populated EpubInfo through an object stream.